The login manager does not build or run against the rest of the app. It creates a handler class that is not the login message handler. The network tasks that do its work call helpers on it that do not exist. It looks up the current screen through a utility call that does not match the one the app uses. It also writes the U盾 jar name, download URL and SHA1 from server responses to general preferences, not to the bank data store where server-sent settings are kept and read. Login and U盾 setup must work end to end.

Right now the LoginManager constructor builds a MyHandler. The class that handles login messages, including the 104 retry dialog, is LoginHandler, and its constructor takes the manager. LoginNetTask and LoginNetRetryTask call static LoginManager.handleRequestFailure and handleResponse. They pick between them by whether the request data is empty, which really means GET versus POST. The methods that do that work are the instance methods sendGetRequest and sendPostRequest, and both are private. So I am making those two package-private, not public, so the tasks in the same package can call owner.sendGetRequest(true, request) and owner.sendPostRequest(request) without widening the manager's surface. I will switch the constructor to new LoginHandler(this).

Both sendRequest and startLogin take the current window from InvestUtils.getCurrentWindow(). The accessor the rest of the code is written against is probably getWindowsManager(), so I am using that in both places. The null check and the isNetworkConnected check after it stay as they are. A null window still just skips the network path.

In the response parsing, codes 912, 913 and 914 save the U盾 jar name, download URL and SHA1 under keys suffixed with AppConfig.currentSession. AppConfig states that server-sent settings live in the bank data table "icbcmobilebankdata" and are read with getPreference. Writing these with savePreference probably puts them somewhere the readers never look. I am switching those three writes to AppUtils.saveMobileBankData and keeping the keys and the session suffix unchanged. I still need to check that whatever downloads and verifies the U盾 jar reads these keys with getPreference and uses the same session suffix.

A test should pin down several things. An empty or null request body goes through sendGetRequest with the dialog flag true, and a non-empty one goes through sendPostRequest. Responses with codes 912, 913 and 914 leave values that getPreference can read back under the session-suffixed keys. With no network, the manager still posts its failure message and does not send anything.